On the dynamic details screen, the comment list has three problems. When any request fails (liking, deleting, posting and so on), the comment page counter is stepped back even though no load-more was running. The next load-more then fetches a page that is already on screen. When a load-more comes back empty at the end of the list, the comment header is reset to "评论 · 0" even though comments are visible. Deleting a comment also refreshes the wrong number of following rows. Paging should stay correct, the count should stay accurate, and rows after a deletion should update properly.

Today `currentPage` is advanced right before `getCommentListData` is called from the load-more listener. The shared `onFail` override then decrements it whenever it is above 1. That override is the error path for every request the activity makes, not just the comment list. So a failed like or delete also rolls the page back, even when the last load-more succeeded, and the next load-more asks for a page that is already in the adapter. The fix is to track whether a load-more request is actually in flight. I'll add a boolean `isLoadingMore`, set it just before the load-more request, clear it in the `getCommentListDataMld` observer, and roll back only when it is set. I considered moving the increment into the success branch instead. The listener's comment explicitly documents the advance-then-rollback contract, and the success path has several branches, so a flag keeps the change small.

Edge cases: the observer clears the flag on every emission, success or not. So if a load-more failure reaches both the observer and `onFail`, the order matters, and I should check how the view model routes errors. If the observer fires first with a failure status, `onFail` will no longer roll back. That needs a look at whether the observer itself handles failure paging. The `currentPage = 1` floor stays inside the guarded block. `finishRefresh(false)` and `finishLoadMore(false)` still run unconditionally, which is harmless.

In the empty-list branch, the header text is currently set to 0 before the `currentPage == 1` check. That means a load-more page with no items wipes the displayed count. I'll move that assignment inside the first-page branch, so only an empty first page shows zero.

For deletion, `notifyItemRangeChanged(start, count)` takes a count, but it is given `getItemCount() - 1`, which overshoots. The remaining items from `currentDelPosition` onward number `getItemCount() - currentDelPosition`, since the item is already removed. Tests should check that a failed non-paging request leaves `currentPage` unchanged. They should check that a failed load-more from page 2 returns it to 1 and the retry requests 2. They should check that an empty page 2 keeps the header count. And they should check that deleting a middle item notifies exactly the trailing items.